The instrumented UI tests repeat the same small helpers in several places. In the guide test, the stub's three news programme titles ("Midday Report", "Evening News", "Morning Headlines") are written out twice, in two separate tests. The scroll helper spells out a fully qualified SemanticsActions even though that name is already used unqualified elsewhere in the file. The player and favourites tests also each keep their own copies of "wait for the loaded player" and "press a key in the dialog". These helpers should be shared so that a change to the stub guide or to dialog handling is made in one place. No test should change what it checks.

In the guide test, two tests need the stub's news programme titles. The one that checks the first guide rows builds a local list of "Midday Report", "Evening News" and "Morning Headlines". It indexes that list by the UTC hour of the window start divided by 8, to predict the programme on now and the one after. The test that scrolls to row 38 and comes back from the player builds the same three-item list under another name, titles. It uses that list to see whether any programme title shows next to "Zz 36". The two copies can drift apart if the stub's schedule ever changes.

I'll move the list into one private property on the test class, newsTitles. Its doc comment will say what it encodes: eight hours each from midnight UTC. The per-test comment then shortens to the part that matters there, which is the current programme and then the next. The order of the list matters, because the first test indexes it with slot and (slot + 1) % 3. The property has to keep exactly that order. The second test only uses it with any, so order is irrelevant there.

While I'm in scrollAxis, the ScrollBy call uses androidx.compose.ui.semantics.SemanticsActions fully qualified. The later test already writes SemanticsActions.ScrollToIndex unqualified, so the import probably exists. I'll shorten the call to match. I should still confirm the import is there, or the file won't compile.

The same kind of duplication sits in the other tests. FavoritesTest has a private pressInDialog that takes the latest ShadowDialog and reads its view texts. It then dispatches a down and an up KeyEvent, runs nextFrames, and returns the texts it saw before the press. PlayerScreenTest inlines exactly that down/up/nextFrames loop for the audio and subtitle dialog. I'll move pressInDialog into the shared test utilities next to nextFrames and pressKey. It will use fully qualified KeyEvent and ShadowDialog so that file needs no new imports. Both tests will then import it. FavoritesTest can drop its ShadowDialog and viewTexts imports. Its KeyEvent import probably still serves other uses, which I'll check before removing anything.

PlayerScreenTest also repeats a 50-step poll in two tests. Each step sleeps 100ms, runs nextFrames, and looks for a PlayerView whose player has a current media item. I'll turn that into a private loadedPlayer(activity) helper in that class. It stays local, because playerView is private there. The semantics stay identical: firstNotNullOf still throws if no player loads within the bound.

No behaviour should change, so the check is simply that every affected test still passes and asserts the same things. The slot arithmetic must still pick the right titles at any hour. The dialog test must still end with two track overrides. The resume test must still see a position at or past the saved one.